The dispatcher class is hard to read and review because it carries code that does nothing. There are casts to types the values already have, bounds checks that can never fail, loops that zero arrays that start out zeroed, and an object built in a constructor and thrown away. Names like opad, rc, cb, ng, b and c hide what the values are. I want the class tidied so every line does something and names say what they hold, with exactly the same behaviour for callers: same return values, same exceptions, same data written to each parcel.

The class mixes several unrelated jobs: keyset helpers guarded by @Synchronized, a box-opening routine built on n2.c_2 with a Poly1305 tag check, a second stream routine, a large `when` that writes binder parcels for several services, and a static randomNonZeroInt helper. None of them is broken. The problem is noise that makes each one look like it is doing more than it is, and that is what I want to strip out without changing what any path does.

The clearest dead code is in the byte-array constructor. It delegates to this(key, 16) and then builds AtomicLong(68L) and discards it. Nothing keeps or reads that object, so the body can go, and the java.util.concurrent.atomic.AtomicLong import goes with it. In the open routine, dataLen is set from box.size, so the test box.size < dataLen can never be true. The remaining guard, dataLen < 16 or a nonce that is not 24 bytes, is what actually rejects bad input. Later, paddedLen < 32 is checked after the padded buffer is already filled. That buffer holds 16 leading zero bytes plus the box, and the box is at least 16 bytes by then, so paddedLen is probably always at least 32. I will confirm how paddedLen is computed before I drop that check. Both stream routines also run a loop that writes zero into a newly allocated 16-byte array. Kotlin arrays start zeroed, so the loops do nothing, and the following loop still copies the 8 nonce-derived bytes into the front.

The casts are the part that needs the most care. getKeysetHandle casts the result of a() to S0.g0_2. containsKeyId casts b to S0.g0_2 and each list element to S0.f0_2. The key builder casts builder.b and builder.a() to S0.f0_2. I am removing them because the declared types probably already are those types. If any one is actually wider, removing its cast either fails to compile or changes overload resolution, so I will let the compiler be the check and put back any cast it rejects rather than guess. I am not touching the parcel-writing casts such as client as s0.m0_2 or payload as k0.g_2. Those narrow from Any and are needed.

The renames only change meaning for the reader. opad suggests an HMAC pad, but the array is one 64-byte key-stream block from n2.c_2.b whose first 32 bytes become the Poly1305 subkey, so I will call it keyStreamBlock. In the dispatch branches rc and cb are all the callback binder passed to writeStrongBinder, so each becomes callback. Each is local to its own branch, so the names cannot clash. In randomNonZeroInt, ng, b and c become random, bytes and value. The masking and the redraw-on-zero loop stay exactly as they are.

I considered going further, for example merging the two near-identical identity-credential branches or pulling the shared stream setup into a helper. I decided against it here. This pass should be purely behaviour-preserving and easy to check line against line. Restructuring would mix real changes in with the cosmetic ones.

Tests should pin down that nothing observable moved. The open routine must still return null for a null box, a box shorter than 16 bytes, and a nonce whose length is not 24. A sealed-then-opened round trip must still give back the plaintext, and a tampered tag must still be rejected. getKeysetHandle must still throw GeneralSecurityException with "empty keyset" for an empty keyset. containsKeyId must still find an existing id and miss an absent one. randomNonZeroInt must return values in 1 to 2^31-1 over many draws. For the parcel branches, a recorded parcel should show the same interface token, binder and transaction code as before.